When localization is enabled, opening the Settings screen sometimes restarts the app even though the user has changed nothing. The restart should happen only when the user actually changes the display language or the content country, not merely because the screen filled in the current values on its own.

Right now, in onCreatePreferences, the fragment registers itself as a shared-preference change listener near the top, when UIConfig.isLocalization is set. Later, inside the localization branch, it writes the current values: displayLang.setValue(Global.DEVICE_LANG), along with summaries for the language and content-country preferences. setValue persists to SharedPreferences. Because the listener is already attached, that write probably reaches onSharedPreferenceChanged whenever the stored value differs from the one being set, and that handler restarts the app. The user never acts, yet the app restarts.

I could add a guard flag or compare old and new values in the handler. It is simpler to register the listener later in that same localization branch, after the current values are stored. It is still registered only when localization is on, so the original intent is unchanged, and the non-localized branch never registers it. A test should open Settings with localization on and a stored language different from Global.DEVICE_LANG, check that no restart happens, and then check that picking another language still restarts.